LauncherProxy's observer list is not safe to touch from more than one thread, or to change from inside a callback. If a listener registers or unregisters while onServiceStarted or onServiceDestroyed is being delivered, the for-each over the list can throw ConcurrentModificationException and the other observers miss the event. Observers should be free to register or unregister at any time, including from inside these callbacks. The Server registration should still be made when the first observer arrives and dropped when the last one leaves.

Right now mServerObservers is a plain ArrayList. registerListener and unRegisterListener change it with no lock. LauncherProxyCallback walks it directly with for-each in both the started and destroyed paths. A listener that unregisters itself in onServiceDestroyed, which is a natural thing to do, changes the list under the live iterator, and the next step of the loop throws. A register call from another thread during delivery can do the same, or can tear the list. Beyond the list itself, the grow-to-one and shrink-to-zero checks that decide when to call Server.getInstance().registerServerListener or unregisterServerListener also race. So I need both mutators to hold the instance lock. I'll make both methods synchronized, which covers the list update and the Server call together. I'll have the callbacks iterate over a copy taken under that same lock.

I could switch to CopyOnWriteArrayList, but that would not make the contains/size checks atomic with the Server call. I also don't want to hold the lock while calling observers, because a callback that calls back into the proxy, or blocks, would be made worse by it. So the lock covers only the copy, and observers run unlocked. One edge case follows: a listener removed during delivery still gets the current event, and one added during delivery waits for the next event. PictureProxy has the same problem and should get the same treatment. A test should unregister from inside onServiceDestroyed and check that every other observer is still notified without an exception.